In the main activity, the field bound to the slide toggle control is named `view`. That name says nothing about what it holds, and it reads like Android's `View` type or a `View v` parameter. Rename it after the control so the drawer toggle code is easier to read and maintain.

The activity injects the slideToggle control through `@ViewInject(R.id.slideToggle)` into a field called `view`. In `onCreate`, after `x.view().inject(this)`, a click listener goes on that field. The listener checks `drawerLayout.isDrawerOpen(GravityCompat.START)` to decide what to do with the drawer. A field named `view` next to an anonymous `View.OnClickListener` whose parameter is `View v` is confusing. Other injected fields, such as `diaryList` and `fab`, are named after their purpose, so this one is the odd one out.

I'll rename the field to `slideToggle`, matching its resource id, and update the one use in `onCreate`. The annotation and resource id stay as they are, so the injection binds the same view and behaviour does not change. I should search the rest of the class for other references to `view` before renaming. There is nothing new for a test to pin down. A quick check that tapping the toggle still opens and closes the drawer is enough.